The heartbeat test currently does two jobs. It checks that the heartbeat task posts a "heartbeat" call on the "overlay/heartbeat" channel of the cached engine, which another overlay test already covers. It also checks that it skips and logs when something goes wrong. I want the test focused on those skip and failure paths only, with the redundant delivery assertions and their setup dropped, so it is simpler and less fragile.

The test first runs EngineHeartbeatTask with no cached engine and asserts the main looper stays idle, so nothing is posted. It then builds a FlutterEngine, installs a Dart receiver that records "channel method" strings, caches the engine under "myCachedEngine", runs the task twice, idles the looper, and expects exactly two "overlay/heartbeat heartbeat" entries. Finally it nulls service.i, runs the task again, and expects the first "OverlayService" log to begin with "Heartbeat failed". The middle part duplicates coverage that the overlay start test probably already gives, and it relies on intercepting the Dart executor's receiver and casting messages to MethodCall, which is brittle. I'm renaming the test to heartbeatSkipsWithoutAnEngineAndLogsAFailure so the name says what it checks.

The engine still has to be cached before the failure check, because the failure branch is only reached once an engine exists. Without it the task would just skip again and the log assertion would not hold. So I keep a bare FlutterEngineCache put with a new FlutterEngine and add a comment saying the beat itself is covered elsewhere. I'm not calling the task on the live handler anymore, so there are no looper idles in that step. The MethodCall and ArrayList imports become unused and go. List is probably still used for the log lookup, so I keep that import. The test then pins down two things: with no engine, nothing is posted, and a null handler with an engine present produces the "Heartbeat failed" log.